The agreement page logs its "agreement" page view through an in-house analytics helper, not through the Facebook App Events SDK. Other screens are moving to the Facebook SDK, so this page should report that event there too, alongside the existing tracker and Firebase calls.

Right now AgreementActivity.initListeners logs the "agreement" page view three times. It goes to Tracker.logPageInvolved, to AnalyticsUtil.newLogger(this).logger.event, and to FirebaseAnalytics.logEvent. The middle call goes through the com.analytics.events.AnalyticsUtil wrapper. That wrapper is being dropped across the app, including in AboutUsActivity and DetailsActivity, in favour of calling the Facebook SDK directly. I'll swap the import for com.facebook.appevents.AppEventsLogger and call AppEventsLogger.newLogger(this).logEvent("agreement", null). That keeps the same event name and null parameters, so dashboards keyed on "agreement" stay aligned across all three trackers.

The Tracker and Firebase calls stay as they are. Because this runs from initListeners, the event still fires whenever the base class invokes it. The activity still has to compile once the old helper's import is gone. A check should confirm that opening the page emits exactly one "agreement" App Event with no parameters.